When a request gets no reply at all, or a reply that cannot be read (such as an empty JSON object), the app can leave the caller hanging. The version check never reaches a decision, a chat message is lost, and a pull-to-refresh keeps spinning. Such failures should go through the normal error path instead. The user should see a generic "something went wrong" message, and the calling screen should be able to recover.

Today a reply with "result" false and an "errmsg" reaches the error handler, and the version check shows that text and stops. A reply of "result" true with nothing else shows "fail to confirm apk version". A reply of {} has neither field, and a request whose retries run out gets no reply at all. Both probably fall through without calling the error handler, so callers are never told. I will give HttpRequestSender a method, sendFailure, that builds a failed reply with "result" false and the error_occur string as "errmsg", and passes it to errorHandler when there is one. Both the no-reply and the unreadable cases then call it. Every existing handler already knows that shape, so none of them need special handling. Where exactly to call it in the retry and parse code still needs checking.

The tests should pin this down. For the version check, {} has to show error_occur and stop without passing. With the backend stopped, the network_retry dialog must appear, and Cancel must lead to error_occur, then OK, then stop. Chat must keep the typed text and add nothing to the list. Refresh must show the error and stop spinning. Retries take time on the clock, so I need a Wait helper that advances the main looper a second at a time.